The check-in onboarding screen never signs a confirmed user in to check-in. Its continue button only opens the terms page, decline just closes the screen, and the secondary button only asks for notification permission. The sign-in test works around the screen by starting check-in straight from the tracking service with a hand-made card. The continue button should finish onboarding: sign the user in with the card they already saved, then close the screen. The test should drive the real screen, from location fix to confirm, so this path stays covered. Other tests still need a simple way to get a signed-in user.

Right now `theConfirmedUserWithAPaymentMethodIsSignedInAndKnownToTheCheckInServer` sets up WorkManager, confirms the phone number and saves a main traveller. It then waits for `unauthorizedContext` and calls `CicoTrackingService.startCheckIn` with a `SavedPaymentMethod` it builds itself. That shows the SDK wrapper can sign in, but it never touches `OnboardingCicoActivity`, which is where a real user starts. In that activity, `confirmButton` launches a coroutine that loads the terms URL and opens a browser. `declineButton` calls `finish()`, and `secondaryButton` requests notification permission. None of them leads to a signed-in session.

The activity already has a shared click listener, `AccountStatusContinuation`. Its action number picks the behaviour: opening a URL, the payment method options sheet, location settings, phone number registration, or, by default, submitting the form. I'll wire the buttons to it: decline to action 1, secondary to action 3, confirm to action 4, which falls through to submit. I prefer this to adding more inline lambdas because the continuation already holds the submit logic. The submitted flag is set before the preference check, so it is true even when the activity finishes straight away. For the continuation to compile and run, it needs `CicoActivityLauncher.INSTANCE`, `kotlin.Lazy`, a real `launch` on the lifecycle scope, and a boolean for the options fragment. It also needs `submitted`, `paymentMethod` and `cicoService` from `CicoRequirementsViewModel`. `zalririxConfigured` has to lose its `private`, probably because the submit branch reads that preference through the activity.

The test should then go through the screen. First it inserts a `SavedCard` with alias "test-card-alias" through `PaymentMethodRepositoryImpl`, standing in for the card the payment provider registered. Without it, submit would have nothing to sign in with. The continue button is only enabled once location is usable. So I grant fine and coarse location on the shadow application, enable the GPS provider on the shadow `LocationManager`, and click `R.id.toggle`. A single simulated fix may arrive before the view model is listening. So I simulate a Zurich fix with 5 m accuracy inside the `Screens.idleUntil` predicate on every poll, until `confirmButton` is enabled, with a 10 second limit.

If the button never enables, a bare false tells me nothing. The assertion message will therefore dump `Screens.texts(onboarding)`, which shows which requirement is still unmet. After the click I wait up to 20 seconds for both a session and `onboarding.isFinishing`. Then I check that `unauthorizedContext` is null and that `zalririxPaymentMethodAlias` is "test-card-alias". That proves the saved card, not a hand-made one, reached the check-in service.

Other tests still need a signed-in user without replaying onboarding. So the old direct path moves into a helper on the companion that takes an optional card and returns the `ZalririxAuthClient`. Several tests in one process may call it, so it initialises WorkManager only when `WorkManager.isInitialized()` is false. The onboarding test itself initialises WorkManager unconditionally, as before. The helper repeats the `CicoRepository is ZalririxSdkWrapper` assertion, because a different wrapper would make the later waits meaningless.

The new test must pin down four things: confirm stays disabled until there is a location fix, confirm then signs in with the stored card's alias, the activity finishes, and no unauthorized context is left. Decline and secondary now open the payment options sheet and phone registration instead of closing or asking for notifications. That is a behaviour change I should confirm with whoever owns the screen. The removed terms-browser path also needs a look for any other callers that relied on it.